The view lookups in the screen 7 code find every view by a raw integer id such as 2131296444. Nobody can tell from the source which widget a line means. The numbers also stop being correct as soon as the resource table is regenerated, for example after a layout gains or loses a view. If that happens, a lookup can silently hit the wrong widget or return null. I want every lookup in this screen to refer to its view by its named resource id, so the code is readable and stays correct whenever resources change. Behaviour should not change otherwise.

MainViewLookup is a Function0 lambda that switches on an index and returns a view from the BaseActivity through findViewById. Each id is a literal integer. Index 1 and 13 through 16 cast to TextView, with the default case also a TextView. Index 0, 5, 6, 8 and 9 cast to LottieAnimationView, again with a default. Index 3 picks between two ConstraintLayouts by a nested index, and 11 returns a RecyclerView. The non-view branches stay as they are: returnHome, the SharedPreferences "data_En7" lookup with mode 0, and the editor case. The problem is the literals. They are generated resource values baked into the source. They carry no meaning, and they are only right for one exact state of the R class. Any change to the resource set can shift them without any error at compile time.

The fix is to import the app's R class, com.pelrirex.R, and replace each literal with the matching R.id constant. Examples are btn_next, tv_true, lottie_false, con_next, coon and recycler_En. The compiler then checks that each id exists, and the values follow the resources automatically. I could have kept the numbers and added comments. But comments would still go stale when the ids shift, so the real constants are the only fix that holds up. I keep the names exactly as the layouts declare them, even odd ones like coon, tv_adrss, tv_astad and pepar_lottie. Renaming them would mean editing the layouts, which is outside this work.

I do the same across the screen. FinishViewLookup gets its buttons, kase_lottie and the TextViews. LetterGridAdapter inflates its layout through R.layout.item_letters_e7, and its letter, slot and row ids become constants too. Some ids are shared between lookups: tv_false and tv_true appear in both MainViewLookup and FinishViewLookup. That should be fine, since each call is against its own activity's layout, but it is worth a look to make sure each layout really defines them. The casts stay the same. If a name maps to a view of a different type, that still throws ClassCastException, and a missing id still returns null.

For testing, a build plus an instrumented check should pin this down. The check launches the screen, invokes each view-returning index of MainViewLookup and asserts a non-null view of the expected type. That catches any constant that names an id missing from the layout or a widget of the wrong type. The same check is worth running for FinishViewLookup and for the adapter's view holder.